The ride-screen invoker and the other composable lambdas around it cast their first argument to n0.p_2, a type whose meaning is unclear. The Compose runtime hands these lambdas its own Composer. Each branch should treat that argument as androidx.compose.runtime.Composer and pass it on as such. The composables they call, such as RideUiKt.showCancelPanel and AppUiUtils.RideDetailScreen, should receive the runtime's Composer. That makes the code readable and consistent with the Compose API. Routing and flag handling must stay exactly as they are.

SwitchedRideInvoker.invoke switches on opcode. Opcodes 0 to 3 go to the RideUiKt helpers, such as showCancelPanel, showNavigationApps and showSecurityCode. Opcode 4 and any unlisted value fall to the default branch, which calls AppUiUtils.RideDetailScreen. Every branch does the same three things. It casts p1 to n0.p_2. It unboxes p2 only so that a null fails. It builds the mask as n0.b_2.t(changed | 1). The only problem is the declared type of the composer. It names something unclear, while the object arriving at runtime is the Compose Composer.

I want to change only the local's type and the cast, in each branch. I will leave n0.b_2.t and the mask arithmetic untouched. Its role is a separate question, and touching it here would risk changing the flags the callees see. FormLambda and ChartLambda hoist a single cast above the switch, and I could collapse the five copies the same way. That would turn a type fix into a restructuring, though, so I'll keep the per-branch shape.

This file can't change alone. SubmitLambda, FormLambda, TimestampLambda, RideMapLambda, DelegatingInvoker and many more lambdas make the same cast, and more files need the same swap. The parameter types of the RideUiKt and AppUiUtils functions still need a look. They probably already take Composer, or the calls won't compile. Behaviour at the edges should hold. A null p2 still throws when unboxed. A p1 of the wrong class still throws ClassCastException, and a null p1 still passes the cast. Tests should check that each opcode reaches its callee, including the default for 4 and for an unlisted value. They should also check that the mask equals n0.b_2.t(changed | 1) and that a null p2 throws.